The address and store test only checks that a second address shows up in the list, and it ends by printing the screen instead of asserting anything. Its fake geocoder returns the same single place for any location or name. That leaves the map address picker, address search, editing and deleting addresses, the pickup-store list and map markers, and store search untested. I want end-to-end coverage of these flows, with real assertions on ordering, distances and results. That needs a geocoder that answers by nearness to a point and by matching a name.

Right now TestGeocoder keeps one answers list, and both getFromLocation and getFromLocationName return a copy of it whatever they are asked. The place helper builds an Address and returns it, and the setup adds exactly one place, the 东莞市民服务中心 on 鸿福路. That is enough to fill the create-address form once. But it cannot show a nearby list in distance order, and it cannot show a search that narrows results to what was typed. The existing test also ends with a System.out of the screen, so the final list state is never checked.

I'll turn the geocoder into a small model of the places. getFromLocation will sort a copy of places by Math.hypot distance from the query point and cut it to maxResults. getFromLocationName will return the places whose feature name or thoroughfare appears in the query string. place will set thoroughfare, subLocality (the town) and an address line of town plus street, then register itself in the list rather than returning the address. The setup then seeds four places across 南城, 东城 and 松山湖. The two on 鸿福路 are close to the device and the others are farther out, so nearby ordering is easy to check. I'm choosing a deterministic nearest-first rule over returning fixed lists for each call, because the app decides what to query and the test shouldn't depend on that exact order of calls.

The address list test carries on after the second save. It asserts that 李四 is listed above 张三, edits 张三 to 张三丰 and expects the "编辑收货地址" title plus the "地址修改成功" toast, then deletes 李四 through the confirm dialog and checks that the row is gone. To click within a single row I need a row helper that walks up from a text view until its parent is the RecyclerView.

The map picker test opens SelectAddressActivity from the takeaway "create address" path. It checks that the nearby list runs 服务中心, 万达广场, 星河城, then searches 星河城 in SearchAddressActivity and expects the city to be 东莞市 and the result to show 东城街道东纵大道. The selected place must then replace the nearby list. Confirming should fill the form with "广东省东莞市东城区东城街道" and the detail "东纵大道星河城". Under Robolectric, results don't flow back between activities on their own, so I'll add returnResult, which asserts that the child is finishing and passes its result code and intent to the parent through receiveResult.

For stores, I'll check the pickup list order and distances (496m, 2.7km, no 广州 store) and that the store markers on the map are exactly D001, S001 and S002. I'll also check the empty "frequent stores" state and its way back, and that "去下单" starts the order with sdNo S001. Markers get read from the map view's children whose tag is a Marker carrying an SDInfoBean. This probably relies on how the test map shadow renders markers, and I still need to confirm that. Store search must reject a single character with "请至少输入2个字", search on the IME search action, show "没有找到相关营业点" with the list hidden, allow tapping a history entry, and finish after ordering.

One edge case: search history chips and the typed keyword share text such as "万达", so find has to skip EditText. Otherwise clickText might hit the input field rather than the chip. The geocoder's name match uses contains on both fields. That works only because every place has a street, since contains would throw on a null thoroughfare.